The publications search controller, like the other publication search and latest-issues code, holds its results in a load-state type whose name and variants say nothing about their meaning. A reader has to guess what the initial state, the loading state and the loading helper stand for, and comments such as "results start in d_2" explain nothing. I want that state type and its variants to carry plain names for empty, loading, success and error, used the same way everywhere. Behaviour must stay exactly the same: the initial state, the rules for resetting the filter, and the loading state published before a search.

Today `PublicationsSearchController` declares `results` as `h0_2<s0_2<PublicationsSearchResult>>` and seeds it with `new s0_2.d_2<>()`. `resetFilter` always replaces the filter with `tc.t_2.c()`. It resets the results and returns true only when they are not already an `s0_2.d_2`. Before a search it disposes the previous request, reads the current value and, if that value is not null, builds a `s0_2.c_2` through `s0_2.f(state, null, false, 3, null)` and publishes it. The logic is fine, but the names hide it. `d_2` is really the empty state, `c_2` is loading, and `f` turns a state into loading. Even the class comments have to refer to these opaque names.

I am adding a readable `Resource` type in `app.account` with `Empty`, `Loading`, `Success` and `Error` variants and a static `loading(r, data, loadingMore, mask, unused)`. Because the other search model and `LatestIssuesRepository` also use `Resource`, this controller has to switch at the same time. Otherwise a `Resource` value would pass through code that checks `instanceof s0_2.d_2`, and that check would quietly fail. I keep the call shape with mask 3 and do not rewrite it as `new Resource.Loading<>(state.data, false)`. With mask 3 the new helper takes the data from the current state and forces `loadingMore` to false. That is what I expect the old `f` did, but I still need to check it. The local `loading` variable stays a raw `Resource.Loading`, the same rawness the old `s0_2.c_2` had. The null path stays as it is: with no current value nothing is published, and the handlers get null. The class comments change to name `Resource.Empty`.

I still need to find every other place that reads `s0_2`, including `android.support.v4.media.c_2.f` and the observers of `results`, so that no mixed types remain. Tests should check three things. A new controller starts in `Resource.Empty`. `resetFilter` returns false on `Empty` and true after a result has arrived. A search publishes a `Loading` that keeps the previous data and has `loading` set to false.